Several methods on the education provider take parameter names and meanings that no longer match what the backend expects. The expert course list is filtered by a column, not a state. The assessment and complaint calls also send different fields now. Callers need signatures that reflect the real request fields so the right data is sent.

Right now `educationsList` takes a `state` int, while the list is really keyed by a column. `eduAssessment` takes name, phone and occupancy, but the assessment now submits the answer content, a total score and a type. `eduComplaint` takes name, phone, content, a case abstract and a fund code, where the form actually has title, content, contact, target of complaint and an "ask for" field. I keep the Java types and the return types, so `Call<BaseResp<...>>` stays the same. Only the parameter names and meanings change, and for `eduComplaint` the order changes too.

The count of String parameters does not change, so the compiler won't catch callers that still pass the old values in the old positions. I need to check every call site and the implementing class. In that class the request field names must match the new parameters. The user and article providers get the same kind of renaming alongside this. A test should confirm that each value goes out under the correct request field name.